The question list screen, which shows the daily test or practice sets a page at a time, works, but its adapter setup is repetitive: it fetches the list's recycler view from the content layout again for every configuration call, and the class comment is wordier than needed. I want this tidied so it reads cleanly, with no change to how the list loads, refreshes, pages or shows errors.

Right now initAdapter builds a QuestionListAdapter and then calls contentLayout.getRecyclerView() four separate times: to set the vertical layout manager, to set the adapter, to register the refresh and load-more listener, and at the end to call useDefLoadMoreView. I'll fetch the XRecyclerView once into a local and use it for all of these. I'll also chain setAdapter directly onto verticalLayoutManager(context). That only compiles if verticalLayoutManager returns the XRecyclerView itself, so I need to check its return type. If it does not, I'll keep the two calls separate. I'm also assuming getRecyclerView hands back the same instance every time, which is probably true for a content-layout wrapper but worth confirming. Otherwise, holding one reference could behave differently from repeated lookups.

The order of operations stays as it is: layout manager, adapter, listener, then contentLayout.errorView(errorView), then useDefLoadMoreView. The onRefresh path still calls getP().getQuestionList(type, 1, pageSize). I'll shorten the class comment to one line that still says type 1 is the test and type 2 is practice, and that the list reloads when a set is submitted. There's no new logic to pin down. A manual or UI check should confirm the first page loads, pull-to-refresh requests page 1, load-more still appears and works, and the error view still shows on failure.